When the Kuaishou feed ad load callback delivers a null or empty ad list, the adapter reports nothing after marking the load finished. Callers waiting on the ad then hang with neither success nor failure. An empty result should be reported as a load failure so mediation can move on.

In FeedAdLoader.onFeedAdLoad, adItem.finishLoad() is called first. Then, only when the list is non-null and non-empty, the first KsFeedAd is taken and the interaction and download listeners are wired up. For a null or empty list the method just returns. The comment even documents that nothing is reported in that case. So the ad item's consumer never learns the outcome, and it probably waits until some timeout, if there is one.

I'll add an else branch that calls adItem.onLoadFail with an empty code and a message saying the feed ad list was empty. I'll update the comment to match. Keeping finishLoad before the branch preserves the current ordering for both paths. Using the existing onLoadFail path, rather than a new signal, is what the code already supports. I still need to check that onLoadFail after finishLoad is handled correctly and doesn't double-report. I should also check that an empty string is an acceptable error code. A test should feed null and an empty list and assert that exactly one failure is reported, with no success.